The adapters fetch views from BaseViewHolder by first asking for a plain View and then casting it to ImageView or TextView. These casts clutter every convert call. Views should be fetched directly at their real type, so the adapter code stays shorter and easier to read, with no change in behaviour.

In OptimalRv1Adapter, convert loads the category image with Glide, using DiskCacheStrategy.ALL and the fixed host prefixed to item.url. The target is built as helper.getView<View>(R.id.iv_optimalrv1) cast to ImageView. BaseViewHolder.getView is generic over the view type, so asking for ImageView directly gives the same object without the explicit cast. The only reason the file imports android.view.View is that type argument, so the import can go once it is gone. I keep to this minimal form rather than reworking the adapter. The load URL, the cache strategy and the setText for cate_name all stay exactly as they are.

The same pattern appears in the sibling adapters, and they get the same treatment: OptimalShopAdapter, MessageAdapter, Brand03Adapter, OrderAdapter, BrandsAdapter and BrandAdapter, plus the TextView paint lookup in OptimalItemAdapter. In each file I drop the View import only where nothing else uses it. In ForderAdapter and BibiAdapter I leave the import alone, and OptimalItemAdapter probably still needs View elsewhere, which I should confirm. A wrong id type would still fail at runtime as a cast failure, so nothing changes there. A simple render test of each adapter row would confirm the images still bind.